The fragment factories and pager adapter have accumulated sloppy code that makes them harder to read. There is a misleading local name copied across several fragments, needless casts, escaped accents in a French label, and a garbled constructor parameter name. The code should read cleanly with no change in behaviour.

In ReplyFragment.newInstance the local is called replayFragment. The same name appears in QuoteRetweetFragment and DetailMediaTweet, probably because the code was copied between them. I'll rename it to fragment in each. The reply label is built by concatenating "En r\u00e9ponse " with "\u00E0 @". I can write that as a single literal, "En réponse à @", which produces the same text, provided the source files compile as UTF-8. That still needs a check in the build settings.

The cast (CharSequence) on event.getHashtags().get(0) is only redundant if the list elements are already a type setText accepts directly. I need to confirm what getHashtags returns before I drop the cast. The get(0) precondition stays the same, so an event with no hashtags still throws. In ViewPagerAdapter I'll rename mNumbOfTabsumb to mNumbOfTabs and assign the pager fragments directly. I'll also drop the redundant parentheses around new Gson(). A test should check that the reply label, the prefill "@screenName ", and the first hashtag all come out unchanged.